MapListCustomizationInteractor does not compile against the current sources. It has to be stubbed out so that the rest of the databinding/mapping code can build, and that blocks a pending rename. I want the real interactor to build as it stands, with its existing sensor filtering unchanged, so the stub can go.

The interactor fails to compile for several reasons. It imports toDisplayCustomizationItem from common.ui.util, but the mapper it needs is probably under app.ui.util, and it only exists as an extension. The interactor references it as a plain function, as in map(::toDisplayCustomizationItem), so I'll add a top-level toDisplayCustomizationItem(entity) that delegates to toEvreFenItem, and fix the import. The file also reads a name off EvreFenItem, which only carries key and type. Rather than rewrite every call site to key, I'll add a small EvreFenItem.name extension that returns key and import it. That keeps the interactor's wording intact.

userName is probably nullable here, while remoteDataSource.getStringList wants a String. I'll pass userName.orEmpty() instead of widening the data source's signature, because that would ripple into other callers. A null user then requests an empty name. What the remote returns for that still needs a look. The filter stays as it is: a sensor survives only if analogSensorFormatter.isSupportedName and digitalSensorFormatter.isValid both accept it. Tests should pin down that filtering, the null-user path, and that name equals key.